In the sale order list, the contract "反量" (reverse quantity) action marks the row, saves it, and runs the business-close operation. It then always shows "合同反量已执行!", even when the close fails. Users are told the action worked when it did not, and the row stays flagged as closed. A failed close should show the real error messages and leave the record unflagged.

Right now, after setting the row's data, the handler calls OperationServiceHelper.executeOperate for "save" and then for "bizclose". It throws away both results and goes straight to showSuccessNotification. The close can fail for reasons such as validation rules or the bill state. When it does, the user still sees success. The row also keeps cqhf_istrueclose set, and that probably means it is treated as closed elsewhere. I will keep the OperationResult from "bizclose" and check isSuccess(). On failure I build a message: a "合同反量失败：" prefix, then getMessage(), then each entry's message from getAllErrorOrValidateInfo(), because the top-level message alone often leaves out the validator details.

On failure I set cqhf_istrueclose back to false, persist that with SaveServiceHelper.save, show the text with showErrorNotification, and return so no success toast follows. I undo only that flag. Whatever else the earlier "save" wrote stays in place, and I should check that this is acceptable. I leave the "save" result unchecked for now. A test should make bizclose fail and confirm three things: the error toast includes the validator text, the flag ends up false in the database, and the success toast does not appear.